A printed bill from the order screen, including the temporary bill ("PHIẾU TẠM TÍNH"), does not name the order's table. The template's {Phong_Ban} token is left literally in the output, so staff see a raw placeholder instead of something like "Bàn 1". The bill should show the name of the order's first table, and nothing at all when the order has no table.

OrderPrintUseCaseImpl takes the shop's default invoice template, or the order template for a temporary bill. It fills in the shop name, branch address, order code, date and totals through a chain of replace calls, and it repeats the table row once per order line. Nothing handles {Phong_Ban}, so the token is printed as is. The order carries only tableIds, not table names, so the use case needs a way to look a name up. I'll inject TableRepository next to the existing dependencies and call getTableById on the first id. The constructor is built by injection, so whatever builds this use case by hand, such as a test or a module, probably needs a look.

An order can have several tables. I'm taking only the first, which matches a single token, and I'll note that in the class doc. Three cases must all give an empty string rather than the token: no table ids, an id the repository doesn't know, and a table with a null name. The UI test should open the order screen, print a temporary bill from the more menu, and check three things: the text contains "PHIẾU TẠM TÍNH", it contains "Bàn 1", and it no longer contains "{Phong_Ban}".